The check items Images and Fit to screen in the navigation list menu need to work. Choosing either should switch the matching option of the page the menus are over, and its tick should change in the open menu. Choosing an item's label should also run it and close the menus. When a list menu is rebuilt in place after a tick, it should keep its layout and width rather than shifting. Each section of the Settings menu should open only its own part of the options page. The tests should pin all of this down so it does not break again.

In the menu tests, the helper `lastBox` walks a page's elements and returns only the tick state of the last `Page.BOX` it finds. That state is index 6 of the element's int array, and the helper returns -1 if there is no box. This is enough to see that the Tabs menu's last check item flips between 0 and 2. It cannot tell whether another box changed, and it says nothing about layout. That matters now because two things I want to check involve the whole menu: the Images and Fit to screen items sit side by side in the navigation menu, and a menu rebuilt in place must not change width.

I am replacing the helper with `boxes`, which returns a single string. Every box contributes its tick state, and every `Page.RULE` contributes its width in brackets, taken from index 2 of its array. With that string I can compare a whole menu in one assertion. I considered hard-coding the expected string, but separator widths depend on screen size and font. So each test records the initial string and derives the expected one from it. The Tabs test requires the string to end in " 0", swaps that 0 for a 2 after one toggle, and then toggles three more times. That is an even total, so the box should be off again, and the string must equal the original exactly, rule widths included. If rebuilding in place resized the separators, that last comparison would fail.

For the navigation menu I set `Browser.gridMenus` to false so it is a list menu. I then look for two unticked boxes between separators, the pattern "] 0 0 [", and expect that pattern to become "] 2 0 [" and then "] 2 2 [" as I choose `box:cmd:53446` and `box:cmd:53447`. On the page side, the command handling in Browser gains cases for 53446 and 53447. These flip `primaryOption` and `secondaryOption` on the active session's page of the window the menus are over, so the test asserts those flags on `home.page`. The menu rebuild also has to read those flags when it draws the ticks. That code still needs a look, because the string comparison depends on it.

One edge case is the label link. `cmd:53446` without the `box:` prefix should run the same command, but as an ordinary item, which closes the menus. So after it, `home` should be the top window again and `primaryOption` should be back to false.

For the Settings sections, I open the main menu, then `menu:cmd:41473`, then its submenu `41728`, and run `cmd:4099`. The home window should come back to the top showing the options page titled `Browser.text(242)`, with exactly the display options in order and ending in the bare `opt:` link. Command 4100 should give only the history and cache options. Sort order has no section of its own, so 4098 should show the whole page, titled `Browser.text(17)`. I pin that with the link count of 22 rather than listing every target.

The `targets` and `link` helpers stay as they are. Elsewhere, the start page becomes a history step and the toolbar arrows are updated from `updateTitle`, so the Tabs test's final `hideMenu` check still has to hold: full screen ends up false after the menus close.